The login requests this class builds send an app client id that does not come from the configuration value the rest of the environment setup now uses. Every login path is affected: third-party login, token login, verify-code login, the type-2 login and password login. They should all send the client id tied to the configured environment, so the server can tell which client and environment the login is for. This matters most after the username-driven environment switch, and all five paths must agree.

Right now each request builder in MCloudBusiness fills in the client id by reading MelvenixConfiguration.appClientId. There are five of them: the third-party one taking thrid_type, thrid_code and check_bind_phone, the token one taking token, tokenSecret and networkId, buildVerifyCodeLoginRequest, buildLoginTypeRequest and buildPasswordLoginRequest. Each then sets the device id from DeviceIDManager, the device model from AndroidUtils.System.getModel(), and, depending on the path, the reg source or the app version. The login fragment calls MelvenixConfiguration.switchEnvByPath with the entered phone before logging in. So the client id should probably be whatever the configuration holds for the chosen environment. The separate appClientId field probably does not follow that switch, or is on its way out.

The fix is to read MelvenixConfiguration.envConfig in all five builders. I am doing it at the point where each field is set, not by adding a helper or a shared base-request initializer. The builders already repeat the same block of setters, and folding them together is a separate refactor that would widen the change. A mixed state, where some paths still send the old value, is the worst outcome, so I will search for any other reader of appClientId in this file and elsewhere in the project.

I also need to confirm that envConfig is a value setAppClientId accepts, probably a String. It must already be set when these builders run, and that includes the token path, which can run without the login screen. If it can be empty or unset at that point, the server would get an empty client id. That needs a look at where the configuration is initialised.

A test should build each of the five requests after setting the environment configuration and check that the app client id equals that configured value. It should also check that the device id, device type and the other fields keep their current values. A second case should switch environments and confirm the client id follows the switch.